In the vehicle detail screen, the fields holding the plate number and status carry unclear names (vNO, isHalt) that don't match the intent extras they come from. isHalt sounds like a boolean but holds a status string. I want names that say what the values are, so the map hand-off is easier to follow. Behaviour must stay the same.

Today VehicleDetailActivity reads the "plateNo" and "status" string extras in initDefaultShowView and stores them in vNO and isHalt, each defaulting to an empty string. vNO is later passed to MapActivity under the "vehicle_id" key with type "3". The comment there already warns that this key carries the plate number, not the numeric id. A field called vNO adds another layer of guessing. isHalt is worse, because it suggests a flag while it holds whatever status string arrives. I'm renaming both to plateNo and status, matching their extra keys, rather than inventing new terms. This is the same cleanup I'm doing in the other activities.

The extra keys, the "vehicle_id" key and the empty-string fallbacks stay untouched, so MapActivity receives the same value. I'll search the rest of this class for any other use of vNO or isHalt so nothing still refers to the old names. There's no logic to test. A build, plus a check that the map screen still opens on the right plate, is enough.